The Bluetooth command test screen's connect task is out of step with the renamed activity fields. It still points at the old socket, read-task wiring and device-name fields. The read task should be built from the command helper's input stream. A failed connection should report the MAC address the screen is actually connecting to, matching the other connect tasks.

BTConnectTask runs the connect. When it succeeds, it pauses 200 ms and then creates a ResponseReadTask from activity.bluetooth.socket, running it on the thread pool executor. When it fails, it dismisses the progress dialog and shows a toast with activity.deviceName. The activity is being made consistent. BTCommandTest now keeps its helper as btCommand and the address as macAddress, and ConnectTask, ConnectAndReadTask and InitSettingTask already connect to macAddress. So this task should take the reader's stream from activity.btCommand.inputStream and name activity.macAddress in the failure toast.

I am passing the stream and not the socket. That means the helper that owns the connection also owns the stream, so the task does not need to know about a separate bluetooth object. I still need to check that BluetoothDeviceUtil exposes inputStream and that ResponseReadTask's constructor takes a stream. It is also worth checking whether macAddress can be null, since the activity reads it straight from the "mac" extra. A test should confirm that a failed connect dismisses the dialog and shows "連線失敗：" followed by the MAC address.